The entity lookup helpers in the service layer are needlessly verbose. Each one stores the result of `returnFirst` in a generic `Entity` variable and then uses a null check and ternary to cast it, even though casting null already yields null. Other spots have the same kind of noise: explicit `DBParam[]` arrays passed to `ao.create`, and temporaries that are returned right away. I want this cleaned up so the code is easier to read, with lookup behaviour unchanged.

Right now `getThemeEntity`, `getThemeVersionEntity`, `getLayoutEntity` and `getLayoutVersionEntity` in `AbstractService` each run an `ao.find` query and pass the array to `returnFirst`. They keep the result as `Entity` and return `x != null ? (T) x : null`. In Java a cast of null is just null and never throws, so the ternary adds nothing. Each method can return `(T) returnFirst(array)` directly and behave the same when the array is empty or the first element is missing. The one difference is that a non-null result of the wrong type would throw `ClassCastException`, but the old ternary would have thrown the same exception on its non-null branch. I'll keep the explicit cast rather than change `returnFirst` into a generic method. That would be a wider signature change, and I'd need to check every caller first.

The same pattern shows up in `ActiveSettingService` and `ActivePortalService`, so I'll simplify them too. I'll drop their `net.java.ao.Entity` imports once nothing uses them. Elsewhere, `ao.create` takes varargs, so the `new DBParam[]{...}` wrappers in `ActiveLayoutService` can go. In `Theme`, locals that are returned straight away can be inlined. No new tests are needed. Existing tests, if any, should still show that lookups return null when nothing matches and return the entity when something does.